The "My Skills" screen has fallen out of step with the rest of the main module and the shared common library, and it no longer builds. The adapter, the total-list bean and the new skill-editing screen all use a renamed per-skill bean. The common refresh list, adapter base class and HTTP callback have also changed their method names. This screen should work on the current APIs and behave as before: the grid of skills ends with the add tile, the per-skill open switch and the online-mode switch still work, and the list reloads on return when something changed.

Today MySkillActivity is written against the old names. It imports SkillMyBean and types its CommonRefreshView.DataHelper with it. It overrides processResponse, onRefreshStart, onRefreshed, onLoaded and onEmpty. It starts loading with refreshView.refresh(), and it reads the adapter's items through getData(). Its HttpCallback overrides implement onResponse. The adapter already extends RefreshAdapter of the renamed bean, and SkillMyTotalBean.getList() now returns that type. EditSkillActivity.start also takes it. Nothing here matches them, so the screen fails to compile. The fix is a migration, not new behaviour.

My plan is to move every reference to MySkillBean: the DataHelper type, getAdapter, the list from bean.getList(), the extra type-1 add-tile item, onSkillClick and the skillBean captured in onSwitchChanged. The two HttpCallback bodies move from onResponse to onSuccess with the same arguments, and their logic stays as it is. In setOnlineMode, a non-zero code still shows the message. In setSkillOpen, the local isOpen flag still flips only after code 0, and then the scan looks for any open skill. In that scan and in onSwitchChanged, getData() becomes getList(), which is what the new RefreshAdapter provides. MySkillAdapter probably keeps its items in mList behind that accessor, but that is worth checking.

The DataHelper callbacks need more care, because the new names do not line up one to one. processResponse becomes processData with the same body. onRefreshed maps to onRefreshSuccess and onLoaded maps to onLoadMoreSuccess. The old onRefreshStart and onEmpty have no direct match, and the new interface asks for onRefreshFailure and onLoadMoreFailure. All of these bodies are empty now, so nothing is lost by implementing the four the interface requires. I don't want to add failure handling in a change that is only meant to keep the screen working. Both the initial load and the reload in onResume switch from refresh() to initData(). I expect that is the common view's entry point for a first or full load, but I should confirm it resets paging and does not append.

The item decoration is the spot where I could quietly change how the screen looks. The old code called setHeaderEnabled(true), and the current ItemDecoration offers setDrawBorder(true). I take that to be the option for the same outer spacing on the two-column grid, but I should compare it on a device instead of assuming. The spacing values passed to the constructor stay as they are.

A few edge cases should behave the same after the move. The position in onSwitchChanged is still read before the request, so the skillBean it captures can be out of date if a reload finishes first. The rename does not change that. The online switch is still clickable only when at least one skill is open, and the add tile is still appended after the skills. The EventBus register stays right after the first load starts and pairs with the unregister in onDestroy. The needRefresh and paused handling in onResume is only renamed at its call site.

A test should check four things. processData returns the server skills followed by a single type-1 item. After toggling a skill, its isOpen flips only on code 0, and the all-disabled scan sees the new value. Returning to the screen with needRefresh set triggers exactly one initData call. onSkillClick passes the bean through to EditSkillActivity.start, and the price shown there and in the adapter both use the configured coin name.